On the work request summary screen, removing every row from the summary view, or removing its last row, leaves the old rows on screen. Emptying the comments list does the same: the last comments stay visible instead of the list disappearing and the empty state showing. Removing items can also fail outright, because the code changes the adapter's current list in place and that list is read-only. When the last summary row or comment is removed, the screen should show the empty result, and removal should work at any list size.

Right now the summary view's `list` setter calls `submitList` only when the value is not null and not empty. So `removeAll`, or removing the final item, never reaches the adapter, and the old rows stay visible. `CyvalixListView.updateList` has the same gap: for a null or empty list it only shows the error view, and the adapter keeps its old items while the recycler stays visible. On top of that, `removeItem` in both views casts the adapter's current list to a mutable list, and `addItem` in the list view uses that list directly, and they change it in place. That list is read-only, so these calls probably throw, or at best change data the adapter already holds.

I'll submit every value, including null and empty. I'll also make `AbstractAdjustableRowListAdapter.submitList` treat a null list as size 0 rather than failing on the `!!`. In `updateList`'s empty branch I'll submit the empty list, hide the recycler view and show the error view. For removing and adding I'll work on a `toMutableList()` copy, which matches what `addItem` in the summary view already does. I could special-case `removeAll` alone, but that would not cover removing the last single item, so the empty case belongs in the setter and in `updateList`.

The test opens request 101 and waits for the HVAC category row. It removes one row and checks that the count drops by one. It then clears the summary and checks that it is empty. For the comments, it waits for the one comment, clears it, and checks that the list is empty and the recycler is no longer shown.